The HUD rendering and helper code has picked up small bits of dead weight that make it harder to read. These include an alias variable that only copies the health colour, a fixed divider colour parsed from a hex string on every draw, and locals that are computed and never used. There are also empty if-blocks and temporaries that exist only to be returned or assigned. I want these tidied across the renderers and helpers with no visible change to the HUD, so the code says plainly what it does.

In the character GUI renderer, the health colour is picked with a fallback of 0xFFFF0000 and then copied into `displayColor`, which is never assigned again. It is only used to derive `healthColorDark` through `RenderUtils.darkenColor` with factor 0.7 and to fill the bright middle of the bar. Using `healthColor` directly produces the same pixels. Nothing between the alias and its uses touches `healthColor`; the flash alpha from `computeFlashAlpha` is computed separately. In the divider loop, the colour comes from parsing "#7F7F7F" and OR-ing in 0xFF000000 on every iteration. That evaluates to 0xFF7F7F7F, so a literal gives the same value without string work inside the draw loop.

The same kind of cleanup applies elsewhere. `PowerUpsRenderer` computes a buff name and its text width and never uses either. `RenderBossBar` has two empty if-blocks that check for -1 texture dimensions and an unused `HPBarY`. `GetPowerOrbs`, `GetAllMobs` and `ChatParser` each build a temporary only to assign or return it. In `GetAllMobs` I keep the wrap in `Collections.unmodifiableList` over a fresh `ArrayList` as a single assignment. That way the field is never left holding the mutable copy, which matches the comment that the field is replaced and never mutated.

I am choosing to inline rather than add named constants, because each value is used in one spot and a name adds nothing. Before deleting the unused `method_1727` width call, I should check it has no side effects worth keeping. It is probably just a measurement. No test can easily pin pixel output here. The best check is that the health bar, its darker edges, the grey dividers and the boss bar render exactly as before, and that the cached lists are still unmodifiable.